The box transfer flow on the unbound-machines screen has no test behind it. An agent who taps box transfer, searches for a partial SN and gets back a run of machines should be able to select the whole box and deselect a gift machine. They should then transfer the rest to another buddy in one go. Afterwards the screen and the server records should reflect exactly which machines moved. Without coverage, regressions in this multi-step flow go unnoticed.

The existing MachineUnbindActivityTest already checks that a single gift machine is refused for transfer with the toast "赠送机不支持划拨，请重新选择". It does not exercise the box path through hc_box_transfer into MachineUnbindSearchActivity. I'll cover that with one scenario. It logs in as 13800000001 and routes to /machine/unbindMachine with productType 201, then searches etSN with the prefix "EP201000000" via IME_ACTION_SEARCH. The search should return EP2010000003, 004 and 005. Next it selects all through cvAllSelect and taps row 2 to drop EP2010000005, which is a gift machine. Then hc_transfer, and the confirmation should say "总共划拨2台，请仔细核对SN号及姓名是否正确".

The count in that message is the edge case that matters. It pins down that deselecting after select-all actually updates the selection rather than leaving the gift machine counted. After entering K0002562 in et_buddyNO and confirming twice with hc_sure, I expect the toast "划拨成功". I also expect 003 gone from the list and 005 still there. On the server, 003 and 004 should have machineStatus "3" under K0002562. Under the source agent K0002560, 004 should have machineStatus "1". The fake server data probably needs these three SNs seeded for K0002560 with 005 marked as a gift, and a machine(agent, sn) helper to read them. Both of those still need checking.